The reward store map fragment is hard to read. Raw numbers stand in for framework constants, such as 0 and 8 for view visibility, with a comment explaining what the numbers mean. Every lookup from the store list or the marker-to-store map is wrapped in a redundant cast to RewardStore, and the marker tag check builds its Integer by hand. The behaviour of the map and its info windows must stay exactly as it is. The cleanup should match what is being done in other screens of the app, so the code reads consistently and future edits are less error-prone.

Right now the fragment builds map markers from rewardStores and fills a custom info window from markerStoreMap. Every access casts the result, as in ((RewardStore)rewardStores.get(i)).getLatitude() and ((RewardStore)RewardStoreMapFragment.this.markerStoreMap.get(marker)).getSpecial(). Visibility is set with bare integers: 8 hides the arrow, the promotion image and the reward card, and 0 shows the promotion image, the reward card and noMapLayout. A comment exists only to decode that 8 means GONE and 0 means VISIBLE. The "My Location" marker is found by comparing getTag() to Integer.valueOf(100000).

None of this is a functional bug. It is a readability problem. The casts are noise, provided the collections are declared with RewardStore as their element or value type. They probably are, but I need to confirm the generic declarations of rewardStores and markerStoreMap before I drop the casts. Otherwise the compiler will reject the assignment to RewardStore store in onInfoWindowClick and the getter calls. If either collection is raw, the right move is to give it proper generics rather than keep the casts.

For visibility I'll use View.VISIBLE and View.GONE. These have exactly the values 0 and 8, so nothing changes at runtime, and the explanatory comment can go because the names say it. I also have to check that View is imported in this file. It need not be, since the visibility calls pass bare integers and do not need it. The other comments, about the "My Location" tag, the special flag parsing and the NumberFormatException on a non-numeric reward_program_id, still describe real behaviour and stay as they are.

For the tag check I'll write equals(100000). Autoboxing produces an Integer, so Object.equals compares against the same boxed value as Integer.valueOf did, and the semantics don't change. A named constant for 100000 is tempting, but the tag is set elsewhere in this fragment. Introducing a constant means touching that site too, and it goes beyond a like-for-like cleanup, so I'll leave the literal for now. One edge case I'm not changing is that getTag() can be null, which would throw. That is the existing behaviour, and the comparison order is untouched. The same goes for Integer.parseInt on the reward program id: it can still throw on bad input, exactly as before.

The same sweep applies in other places. HistoryAdapter uses 0, 4 and 8 for its footer, and those become View.VISIBLE, View.INVISIBLE and View.GONE. PreferredStoreDialog and PhoneLoginActivity pass 1 and 0 to Toast.makeText, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. PhoneLoginActivity's intent flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is that exact sum. In this fragment the work is limited to the casts, the visibility literals and the tag comparison. The camera zoom of 16.0F, the snippet format of address1 plus a newline plus address2, and the isFromOffer branch all stay identical.

Since the behaviour is meant to be unchanged, a test should pin down the observable results. With special "true" and a nonzero reward_program_id, the info window shows both the promotion and reward card icons. With special "false" and id "0", it hides both. The arrow is always GONE. The "My Location" marker shows that label with an empty address, and clicking its info window does nothing. When the store list is empty, noMapLayout becomes visible. A clean compile without unchecked-cast warnings confirms the generics assumption.